Tests of the home tab's card, shortcut and banner links only check the intent extras (target screen, url, title, card_id). They never check that the browser screen actually loads a page showing the right content. Home shortcut pages live on a different host from the configured bases, and the browser screen probably refuses them. Those shortcuts should open and show the user's own name and company.

Right now the home tab tests stop at the intent: they assert that BannerStartWebViewActivity is started with the expected url, title and card_id. That would still pass if the WebView loaded nothing useful. The host check in BannerStartWebViewActivity only accepts hosts matching Url, Urlwx or Properties.formalUrl. The shortcut URLs handed out by the server sit under another host on the same backend, so they probably fail that check. I'll add that base to the list, with a comment explaining why, rather than loosening the check.

For the tests I want a shared way to open the browser screen from an intent and fetch whatever its banner_web WebView last loaded, plus a way to save a card with a known name and company the way the card editor does. In the home tests, the card-click case should show the tapped card's name. For the shortcuts, the test first saves a card with a fresh name and the company 示例公司. Each ordinary shortcut page must then contain both the name and the company. The about banner must contain 微通商脉. The same checks are worth applying in the card box, my-page and contact tests.